The `Workday` model's holiday and nonstop flags are being reworked so that they are worked out by the model instead of read as stored properties. The shop formatting code still reads them the old way, so it no longer fits the model's API. The formatter has to keep producing the same "starts processing at" messages and work-hours labels: holiday, nonstop, or a "from — till" range. Callers and users should see no change in behaviour while the model moves to the new form.

`ShopFormatter` reads `isHoliday` and `isNonstop` as plain properties on `Workday` in six places. It uses them to decide whether the shop can still process orders today, whether today's opening time gets reported, whether to skip holiday days when scanning ahead, and which label `getWorkHoursText` returns. Since `Workday` now exposes these as functions, every one of those reads has to become a call. Otherwise the file does not compile against the model.

I am keeping each condition exactly as it is and only switching the access form. The null-safe comparisons `todayWorkday?.isHoliday() == false` and `workday?.isNonstop() == false` should still let the compiler treat the receiver as non-null afterwards. The following `todayWorkday.isNonstop()`, `todayWorkday.timeFrom` and `workday.timeFrom` accesses depend on that, so I will confirm the smart cast still holds with a function call. Adding explicit null checks or `!!` is not needed if it does. In `getWorkHoursText` the `workday == null ||` short-circuit already guards the call.

Other usages of these members elsewhere in the project probably need the same update. I will search for them rather than assume this file is the only one. Tests should pin down that the outputs do not change. A null or holiday workday yields the holiday label, a nonstop day yields the nonstop label, and a regular day yields "from — till". On the processing side, a nonstop today or a time before `timeFrom` counts as still processable today, and holidays are skipped when looking ahead.